The purger calls the audit purge stored procedure through a SQL call string typed inline. Other audit-trail database access probably keeps its SQL elsewhere. I want this call string kept with the rest of the audit-trail database definitions, so a rename of the package or procedure is made in one place.

Right now AuditTrailPurger.purge builds its parameters, logs the cutoff date, and passes the literal "{call pw_audit_pkg.purge_audits(?,?)}" to cachedConn.executePrepareCall. It then reads the error message from out-parameter 2 and treats a null ProcedureResult as success. The call works, but the procedure name and its two-placeholder signature live only inside this class. That makes them easy to miss if pw_audit_pkg is renamed or the procedure changes. The save-side code already has AuditTrailDBConstants, which seems the natural home for it. So I'll import that class and refer to a PURGE_CALL constant holding exactly the same string. I won't add a separate constants class just for purge.

The constant's value must match the current literal character for character. That includes both placeholders, because outParams registers index 2 as VARCHAR and the code reads the error from index 2. Nothing else in purge changes. A test should capture the SQL passed to a mocked IDBConnection and assert it equals the original call text.